The expense screen reaches its shared view model, reads its live data, and looks up colour resources through helper names whose purpose is unclear (a "locator", a "resolver", and a one-letter `d()` read on the config live data). Anyone maintaining it has to guess whether these do anything beyond the standard AndroidX behaviour. I want this fragment, and the sibling account fragments, to use the standard AndroidX calls directly. Behaviour must not change: the same activity-scoped view model, and the same saved and restored pager page.

Today the fragment gets its `AccountViewModel2` through `new ViewModelLocator(requireActivity()).get(...)`. It reads the config by casting `viewModel.getConfigLiveData().d()` to `ConfigData`, both when it restores the expense pager index on view creation and when it stores `pager.getCurrentItem()` back in `onPause`. It looks up `R.color.colorPrimaryDark` through `ColorResolver.getColor`. These names are unclear, but they map to activity-scoped view model lookup, live data value reads, and context colour lookup. So I swap in `ViewModelProvider`, `getValue()` and `ContextCompat.getColor`, and I update the imports to match.

I am making a one-to-one swap and not wrapping things in a new helper of my own. The point is to remove indirection, and another layer would bring back the same guessing. Scoping stays the same because I still pass `requireActivity()`. The other account screens have to keep getting the same instance. DetailFragment, ConfigFragment, PassWordFragment and IncomeFragment need the same replacement. DetailFragment also constructs and sets its live data directly, which should become a standard `MutableLiveData` with `setValue`. Leftover references to the old helpers in those files still need a look so that everything compiles.

There is one edge case. `getValue()` returns whatever the live data holds, so if the config has not been set yet, the cast result is null and `getExpensePager()` or `setExpensePager()` fails. This is the same exposure the current read has, so the swap does not make it worse. A test should check three things. The fragment and another account screen get the same `AccountViewModel2` from the activity. A page index set in `onPause` comes back after the view is recreated. The colour lookup still returns the `colorPrimaryDark` resource value.